The static field holding which tab the user last viewed is named `adId`, and the device-info fields are named `bannerId`, `nativeId` and `pendingAdId`. None of these names matches what the field stores, which misleads anyone reading the code. The fields should be renamed to describe their contents so the code reads honestly, with no change in behaviour.

In this activity, `fetchMoreVideos` branches on `AdsManager.adId`. "Popular" picks the random-video endpoint, "Latest" picks the video endpoint, and any other value sends an empty url with no params. The fragments' `onResume` writes "Popular" or "Latest" into that field, so it is really the current tab and has nothing to do with an ad. The same holds for `bannerId`, `nativeId` and `pendingAdId`: `initDeviceInfo` fills them with the device model, OS release and time-zone id. I rename the fields in `AdsManager` to `currentTab`, `deviceModel`, `osVersion` and `timeZoneId`. I don't wrap them in accessors or an enum, because that would widen a pure rename.

Here I switch both comparisons and the doc comment to `currentTab`. I keep the string literals and the fallback to an empty url exactly as they are. The fragments, `HomeActivity` and the Detail and Screens tests need the same rename. The tests should still show that "Popular" and "Latest" load from their own endpoints, and that the device fields are filled while unregistered. Other references to the old names still need a search.